Layout and skin code asks elements for their size with a bare integer, 2, meaning "preferred size". The literal hides the intent and makes it easy to pass a wrong or undefined value. Size kind should be expressed through a named, checked value so call sites read clearly and stay consistent.

In FlowLayout the layout pass calls getMaxElementSize(rElements, 2) to find the largest element. When sizes are not equal, it also calls getSize(2) on each LayoutElement. The 2 means the preferred size, but nothing at the call site says so. An int parameter also accepts any number, so a typo compiles silently. EdgeLayout (its EdgeCells constructor and calcLayoutSize) and AlignSkin.addSize use the same convention.

I'm changing every such call to LayoutElement.SizeType.PREFERRED rather than adding an int constant. An int constant would still let callers pass raw numbers. This only works if getSize, getMaxElementSize, calcLayoutSize, EdgeCells and Skin.addSize take the SizeType parameter. Any implementation that switched on the integer needs updating. I still need to grep for remaining literal size codes such as 0 and 1. A test should confirm that FlowLayout positions elements at the same preferred sizes as before, in both the equal-size and unequal-size paths.